The leaderboard home screen cannot work yet: its view model starts observing the leaderboard and expects subscription and profile data, but that loading is not actually done. It should show the leaderboard, the user's profile and premium status, stop the refresh indicator once data or an error arrives, and record that the leaderboard was opened.

Right now LeaderboardHomeViewModel's init applies LeaderboardHomeAction.Refresh, which sets isRefreshing to true, and then launches observeLeaderboard. But the private loaders it relies on are not written. The subscription repository import also points at a package I am moving away from; it should be subscription.SubscriptionRepository. I am writing three suspend functions. observeSubscription calls refreshSubscription and then collects isSubscribed into isPremium. loadProfile wraps getProfile in runCatching and only sets profile on success, so a failed profile fetch leaves it null and does not crash the screen. observeLeaderboard first calls trackLeaderboardOpened(leaderboardId) on the analytics manager. It then collects the repository's observeLeaderboard flow.

That flow emits once, then again on every refresh. Collecting it keeps the screen current, where a one-shot getLeaderboard would not. Because leaderboardId is a Long and the repository takes a String, I pass leaderboardId.toString(). Each emission stores the board and clears isRefreshing, and a catch also clears isRefreshing so the indicator never sticks after a failure. Tests should pin down those cases: a board arriving, an error arriving, isPremium following isSubscribed, a profile failure leaving profile null, and the analytics call carrying the id.